The time-zone test that blocks the network guesses how long the background lookup takes. It sleeps and idles for a fixed stretch, so it can fail on a slow machine and wastes time on a fast one. It should wait for the background work to finish instead.

Right now the test points `http.proxyPort` at 1 so the lookup fails, then calls `chooseTimeZone`. After that it loops twenty times, sleeping 50 ms and calling `idle()` each time. That loop is only a guess at how long the background request needs. If the request is still running when the loop ends, the assertions that follow see a half-finished state. If it finishes early, the test still waits the full stretch. The request probably runs through `AsyncTask`, so its real end is a task finishing on `AsyncTask.THREAD_POOL_EXECUTOR`.

I'll cast that executor to `ThreadPoolExecutor` and record `getCompletedTaskCount()` before choosing the zone. Then I'll wait until the count rises and call `idle()` once, so the result posted back to the main looper gets delivered. The count has to be read before `chooseTimeZone`, or a fast task could finish before the baseline is taken and the wait would never end. Some other background task finishing could end the wait too early, so I'll check what else uses that pool here. I also need to confirm that `waitFor` exists and has a timeout. The `finally` block that restores the proxy port stays as it is.